The media picker code is hard to read because its names are misleading or meaningless. The click-listener type used by the picture and video grids is named after emoticons, though it has nothing to do with them. Adapter callbacks take a bare `i` where `position` or `viewType` is meant. Locals are named `selected`/`selected2`, `item2` and `pp`, and one fragment uses `mView` for a selection binder. I want these renamed to say what they hold so the selection logic can be followed, with no change in behaviour.

In PictureAdapter the item click listener is typed as EmoticonsAdapterListeners. VideoAdapter uses its nested ItemClickListener, and PictureFragment and VideoFragment build it, with PictureFragment passing 27. The grids show pictures and videos, so the emoticon name misleads. Renaming it to GridItemClickListeners describes its real role. The class declaration and every import and construction site must change together: the two adapters, the two fragments, and probably other users I still need to search for. Leaving a typealias under the old name would keep the misleading name alive, so I would rather change all uses in one go.

Inside onBindViewHolder, `i` becomes `position` and `selected`/`selected2` become `shown`/`checked`. The old name `selected` was wrong: it reads `info.isShow`, which hides the check icon, and it is `isSelect` that picks the ic_select drawable. The new names follow the fields they read. In onCreateViewHolder, `i` becomes `viewType`, the framework's own name. In the file-pick adapter, the loop variable `item2` becomes `other`, which sets it apart from the outer `item`. In VideoFragment, `item2` becomes `stored`. In loadImages, `pp` becomes `mediaContext`. VideoFragment's constructor parameter and lazy property, both called `mView`, become `binder` and `selectionBinder`. Both must be renamed at once so the lazy fallback still reads the constructor value.

These are pure renames, so nothing should behave differently. I need to confirm that no string keys, layouts or reflection rely on the old class name. A test for this is mostly that the project compiles. A UI check should still find the check icon hidden when isShow is true and the ic_select drawable loaded when isSelect is true.